The add-text screen no longer builds against the project's current dependencies. Its colour picker is driven through classes and methods with unclear one- or two-letter names (b_2, a_2, e, .a(...), .b(...)) that no longer resolve. The SweetAlertDialog import points at a package that is not the one now used. The Hindi keyboard checks and the font-folder listing also call methods that don't fit the current helpers. I want the screen to compile and behave as before: choosing a text colour, the Hindi keyboard showing and hiding, back-press handling, and font lists loading.

Right now the text screen builds its colour dialog as a chain of calls with unclear names. Read by position, it starts the builder with this activity and R.style.MyDialogTheme, then sets the title "Choose color", a white initial colour, the FLOWER wheel type and a density of 12. Next come an empty selection listener, an "ok" handler that applies the colour to previewText and textInput, and a "cancel" handler that does nothing. It ends with build and show. The imports com.a.a.e, com.a.a.a.a_2 and com.a.a.a.b_2 are what break it, because the project is moving to the named com.flask.colorpicker API. The signature screen and MainActivity are moving to named library APIs the same way, so this file should match them.

The mapping is one to one, and I keep the behaviour exactly. The builder becomes ColorPickerDialogBuilder.with, and the calls in order become setTitle, initialColor(Color.WHITE), wheelType(ColorPickerView.WHEEL_TYPE.FLOWER) and density(12). The listener becomes an OnColorSelectedListener with an empty onColorSelected, and the "ok" handler becomes setPositiveButton with a ColorPickerClickListener whose onClick still sets both text colours. The "cancel" handler becomes setNegativeButton, and the last .a() becomes build(). The only risk is putting a call in the wrong slot, such as mixing up initialColor and density, so I follow the old order argument by argument. I could have wrapped the picker in a shared helper for both screens, but the signature screen already keeps its own copy, so a direct rename is simpler here.

SweetAlertDialog moves from the com.ontbee.legacyforks prefix to cn.pedant.SweetAlert, the same as in MainActivity. Only the import changes. The ERROR_TYPE constant, setTitleText and the other calls stay as they are, and that is probably fine as long as the dependency really is the cn.pedant one.

The keyboard checks need more thought. In three places the code calls keyboard.isShown(): in the touch listener that opens the Hindi keyboard, in the click branch that hides it, and in onBackPressed. If keyboard is a View, isShown only reports that the view and its parents are visible, which is probably not the state the custom keyboard tracks. I switch all three to isCustomKeyboardVisible so the keyboard's own notion of "open" drives them. I still need to confirm that the keyboard class has that method and that it returns true while the keyboard is up. If it returns false, back-press would skip hideKeyboard and fall through to the other branch, or the touch handler would keep calling showKeyboard.

The two font loads both call FileUtils.getFileList. One reads from external storage under AdConfig.poetryResourcesKey plus the folder name, and the other reads from fontDirectory plus fontFolderName. Both move to FileUtils.getFiles. That method should return a list that casts to ArrayList, as the old one did, because the code casts the result and then calls isEmpty() to decide whether to show the "Storage Error" alert. If getFiles can return null for a missing folder, that check would throw, so I need to look at its contract. The imports for ShadowActivity and FontPreviewAdapter stay unchanged.

For testing, a manual or instrumented check should open the picker and confirm it starts on white, that "ok" colours both the preview and the input, and that "cancel" changes nothing. With Hindi selected, touching the input should show the keyboard once, and back should hide it before the activity closes. Loading a font folder with files should fill the list, and an empty folder should show the "Storage Error" dialog.